Several screens recognise a finished image crop by comparing the request code with a bare 69, and some compare result codes with raw 0 and -1. These numbers are unexplained and can silently drift from the crop library's own value. The checks should use the library's named constants.

In FragmentSelfBg.onActivityResult the crop branch runs when resultCode is Activity.RESULT_OK and requestCode == 69, then reads the output from PhotoDialog.tempUri instead of the result intent. A comment is the only thing explaining that 69 means the crop screen. That number probably matches uCrop's request code. Rather than adding a local constant, I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. That way the check follows the library directly, and a later change in the library's code can't leave this check silently mismatched.

The same hard-coded 69 appears in WebActivity, ZhiboWebActivity, ZhiboPerfectInfoDialog, OnleFragment, ZhiboEditInfoFragment and ZhiboMeFragment, so each gets the same replacement. Some of those files also use raw 0 and -1 for result codes, which become Activity.RESULT_CANCELED and Activity.RESULT_OK. That needs an Activity import in ZhiboMeFragment. UCrop.REQUEST_CROP also needs to be resolvable there. Behaviour should not change. A test should confirm that a RESULT_OK result with UCrop.REQUEST_CROP still reaches the PhotoDialog.tempUri handling, and that a cancelled result does not.